The cart page's web bridge misbehaves. A bridge call that leaves out a callback or parameters is not handled properly. The WebView still tries to load callfunction:// addresses after the app has handled them. Each cart reload adds another token to the page address instead of using only the current one. Bridge calls with or without a callback or params should work, should be handled only by the app, and reloads should carry just the current token.

In the cart fragment's `shouldOverrideUrlLoading`, any URL containing "callfunction://" is split on "callback=" into `handlerParts`. When the page omits the callback, there is no second part. The later code that reads the callback name and data then probably breaks or gets nothing, and a call with no params has no data to parse. The method also returns false for every URL, handled bridge calls included, so the WebView still attempts to load the callfunction:// address. Separately, `reloadCart2` appends "&token=" (or a first query) to the `url` field itself, so every reload adds another token on top of the last.

I'll make the input uniform instead of adding branches for each missing piece. If "callback=" is absent, I append it so the callback name comes out empty. I always append "&params={}" as a fallback, and the existing parsing probably picks up real params first. I'll apply the same normalisation to the bridge in the web app activity so both behave alike. The override will return true exactly when the URL contains "callfunction://", and other URLs keep loading normally. `reloadCart2` will rebuild `url` from the "defaultUrl" argument through `UriUtils.getURL` before adding the token. A test should confirm three things: a bare "callfunction://reloadCart" is consumed, it loads the cart URL with only the current token, and "useNativeNav?callback=cb" without params still works.